Across the app.core package, uninitialized-property checks and nullable-equality checks each go through a different local helper class, each with its own name. I want them to use the standard Kotlin runtime intrinsics instead, so the behaviour and exception types are uniform and the duplicated helpers can eventually go away.

In ActionTask, two paths read tracker.disposables as the scope name. When it is null they call _ComposeHelpers.throwUninitialized("scopeName") and follow it with throw null. Other classes do the same thing through Checks, Objects2, ObjectsHelper or UiHelpers3, with method names such as throwUninitialized and throwUninitializedProperty, and equality through equalsNullable. That spread of names makes it unclear whether they all throw the same exception. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so routing every check to those gives one well-known behaviour. A new shared helper would only add another name.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "scopeName" argument and the trailing throw null. The sibling classes change the same way. The old helper classes may still have other callers, and that needs a look before any of them are removed. A test should check that a null scope name still throws UninitializedPropertyAccessException naming scopeName, and that the shutdown message is not built in that case.